The tomato line chart gives wrong buckets in some cases. In the "week starting on Monday" view, locales whose week starts on Sunday can pick the Monday from the wrong week. Both the week and month views step from day to day by a fixed 24 hours, so around daylight-saving changes the day boundaries drift or repeat. Each bar should cover exactly one calendar day, in any locale or time zone.

In mode 1 the code sets DAY_OF_WEEK to MONDAY but leaves firstDayOfWeek at the locale default. The comment says this on purpose. In a Sunday-first locale, a Sunday date resolves to the following Monday, not the Monday-first week the label promises. I'll set firstDayOfWeek to MONDAY before choosing the day, so the seven buckets are always the Monday-to-Sunday week that holds the date, and I'll update the comment to match. The other problem is the fixed 86400000 ms step. On a 23- or 25-hour day that moves the time of day, and the month loop's DAY_OF_MONTH != 1 check could even skip a day or land on the same date twice. Using calendar.add(Calendar.DAY_OF_MONTH, 1) advances by calendar days instead.

The first bucket in mode 2 also used the raw calendar time as its start and that time plus one day as its end. The loop body uses TimeUtil.getStartDate and TimeUtil.getEndDate. I'll build the first bucket the same way so day 1 covers start to end of that day, like the others. Tests should run in a DST zone such as Europe/Berlin over a March month, checking the count of daily buckets and that each one spans a single date. For mode 1 they should use a Sunday-first locale with a Sunday date and check that the chart starts on the previous Monday.